The gallery screen compares against bare magic numbers: the API level 8 check before looking up the public pictures folder, and the -1 "no adapter position" check in the context menu handler. Readers have to rely on the nearby comments to know what these numbers mean. Replace them with the framework's named constants, with no change in behaviour.

Two conditions in this activity use literal numbers that the framework has named constants for. The download folder setup checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available, or whether it should build the folder by hand under external storage. The context menu handler checks position != -1 to decide whether to handle the "set as wallpaper" item, group 1, itself or pass the item up to the parent. Both numbers carry meaning that only the comments explain. Build.VERSION_CODES.FROYO is 8, and RecyclerView.NO_POSITION is -1, so swapping them in keeps both comparisons exactly the same.

I'll keep the operators as they are, >= and !=, and change only the operands. I should check that RecyclerView is already imported in this file. It probably is, since the comment talks about an adapter position, but if not I need to add the import. No test should show any difference. The folder chosen on API 8 and above and the fallback below it, plus the -1 position path going to the parent, should behave as before.